When a user pages through the shop order list with a page number or page size of 1000 or more, the request URL carries a locale-grouped number such as "1,200" in an English locale. Paging parameters should always reach the server as plain digits, whatever the device locale.

In queryWithShopCode, the path is built with MessageFormat.format on Constant.M0 plus "{0}_{1}_{2}_{3}_{4}", and pageNum and pageSize are passed as ints. MessageFormat formats numeric arguments with the default locale's number format. That adds grouping separators, so 1200 becomes "1,200" in an English locale, and other locales would use their own separator. The underscore-delimited path segment then holds a value the server probably cannot parse as a page number, so large pages break depending on the phone's language.

The smallest fix is to hand MessageFormat strings via String.valueOf, which it inserts verbatim. I could switch the pattern to {3,number,#} or use string concatenation, but String.valueOf keeps the pattern untouched and plainly shows the intent. I'll update the existing comment so it no longer describes the grouping. The shop-code query parameter is unaffected. A test should format with pageNum 1200 under Locale.US and a non-English locale and expect "1200" in the URL.